The schedule day fragment no longer builds cleanly because of generic type mismatches: the manual-intervals callback registration and the list that merges manual and smart intervals do not type-check against the fragment's interval type parameter. It should compile again while showing both kinds of intervals in the day widget as before.

ScheduleDayGeneralFragment is generic in T, a subtype of ScheduleIntervalGeneral. In the registration step, CommonUtils.doIfIsInstance is given the class literal ContainsScheduleIntervalsCallbacks, so the lambda probably receives a raw type. Handing this::updateManualIntervalsUi to registerIntervalsCallback on that raw type does not tie the callback to T, and the method reference then probably fails to type-check or is only accepted unchecked. I cast the callback to ContainsScheduleIntervalsCallbacks<T>. A class literal cannot carry a type argument, so this unchecked cast at the call site is the least invasive fix and keeps the utility as it is.

In the widget rebuild, intervals is a List<T>, but smartIntervals is probably not a list of T, so addAll does not compile. Forcing the smart intervals into T would be wrong. I widen the merged list to List<ScheduleIntervalGeneral>, which holds both kinds. The manual intervals are still added before the smart ones. I still need to check that whatever consumes intervals later in that method accepts the wider element type.